The generated-style binding classes, including the one for the single text layout, call and override base binding members through short names like C, N, z, D, O, d, H, l and x, and use types named i_2, e_2 and f0_2. These names are unclear, and they do not line up with the androidx data binding API the classes extend. The classes should build against the standard ViewDataBinding, DataBindingComponent and MutableLiveData types and member names, so overrides really override, text bindings keep working, and the code can be read and maintained.

Right now this binding passes a component of type androidx.databinding.e_2 to its constructors and holds sIncludes as ViewDataBinding.i_2. It builds its bindings array with ViewDataBinding.C over 2 slots, with slot 0 as the LinearLayout and slot 1 as the TextView. It then calls N(root) and z(). It overrides D, O, l, z and x. Its setter calls d(BindingVariables.text) and super.H(). Functionally these are the field-change hook, setVariable, executeBindings, invalidateAll and hasPendingBindings, plus mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The names just are not the ones the library declares.

The cause is naming, not logic. Against the real androidx base class, the @Override annotations on D, O, l, z and x probably fail or point at nothing, and the calls to C, N, d and H do not resolve. I want to rename each member to its library counterpart and keep every body the same. The other route would be a local shim base class that maps the short names onto the real ones. That keeps the opacity and adds a layer that every binding would have to stay in sync with. Renaming keeps these classes thin subclasses of ViewDataBinding.

The semantics have to stay exactly as they are. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. The text setter still ORs in 0x1, notifies BindingVariables.text and calls super.requestRebind. onFieldChange still returns false, because there are zero observed local fields. The mapBindings count stays at 2. The @Override markers are what make the compiler confirm that each renamed method matches the base signature, so I keep them.

The same renames have to go through every other binding class. LoginMenuBindingImpl, DietaryConcernBinding and RegistrationMenuBinding2 need them, along with whatever else uses these names. In the other classes the helper imports move to the androidx adapters or app utilities, and f0_2 becomes MutableLiveData. A test should inflate the layout, call setVariable with BindingVariables.text and check that it returns true, and check that the TextView shows the string after executePendingBindings. It should also check that hasPendingBindings is true right after invalidateAll and false once bindings have run.